In the online members list of the discuss screen, each member's given color is applied to their name text. It should instead show on the online-state indicator, so names stay in their normal style and the status dot carries the member's color.

Right now, when binding an item, OnlineMembersAdapter sets tvOnlineMemberName's text to item.lastName and makes viewOnlineState visible. If a color string is present, it parses it with Color.parseColor and passes it to setTextColor on the name. So the indicator keeps whatever its layout gives it, while the name takes on the color. That is the wrong element.

I'll stop touching the name's text color and apply the parsed color to viewOnlineState as a tint, using ColorStateList.valueOf on backgroundTintList. That keeps the indicator's drawable shape and only changes its color, where swapping the background would throw the shape away. Because the holders are recycled, a row without a color may keep the tint from an earlier item. I should check whether that matters, just as the old text color could leak before. A test should check that the indicator's tint matches the color and the name's text color stays untouched.